In the library screen, the method that shows the AppLovin interstitial stores its dialog object in a local variable called interstitialAd. The name reads as if it held the ad itself, but the ad being rendered is appLovinAd, and the local is really the dialog that displays it. That makes the method easy to misread. The local should be renamed to say it is the dialog. The method must behave exactly as it does now.

Today showAppLovinInterstitial builds an AppLovinInterstitialAdDialog through AppLovinInterstitialAd.create, passing the activity's AppLovinSdk instance and the activity. It attaches display, click and video-playback listeners that only log, then calls showAndRender with appLovinAd. The local holding the dialog is named interstitialAd. With appLovinAd sitting right beside it, a reader can easily take interstitialAd for the ad object. The same name may also be used by a field elsewhere in this activity, perhaps for another ad network, and a local that shadows it would add to the confusion. That still needs a look, but either way the name is misleading.

I'll rename the local to interstitialAdDialog so it matches its declared type. The other option the code suggests is renaming appLovinAd instead. That is probably a field filled in by a load callback and used in other places, so renaming it would spread further for no gain. The rename stays inside this one method and covers the declaration plus its four uses: the three listener setters and showAndRender. Nothing outside the method refers to the local, so no other code has to change, and the listeners and the explanatory comment stay as they are.

No runtime behaviour changes. The check is that the project still compiles and that the interstitial still shows and logs its events as before.